Several view bindings, this toolbar binding among them, each carry their own copy of the same "Missing required view with ID" check loop. Fold them onto one shared check, so the behaviour and message stay consistent and future bindings don't copy the loop again.

Today i4_2.a(View) builds an array of five ids (title, backIcon, selectAllIcon, shareIcon, deleteIcon). It looks each up, throws a NullPointerException naming the resource when one is null, and then casts the array entries into the constructor. The same loop and message appear in ActivityScanAudioBinding, ActivityIapBinding and two of the ItemBinding classes. I'm moving that loop into one static requireViews(View, int...) on ViewLookup and having each binding call it.

For i4_2 I drop the View[] array and call root.findViewById directly for each constructor argument. Since findViewById is generic, no casts are needed. This costs a second lookup per view, which is cheap next to keeping one uniform pattern. The ids must be passed in the same order, because the first missing one is the one named in the exception. A test should check that the message still names that first missing id. It should also check that a complete toolbar binds each field to the right view, so no two arguments get swapped.